The response-handling code repeatedly casts the same response object to get data that is already held in a typed variable. This clutter makes the load and paging paths harder to read. Clean it up without changing what gets loaded or displayed.

In the `StartLoad` case and in the default branch, the response handler casts `response` to `HaiWaiBodyRespone` again just to call `getData()`. The default branch already uses `resp.getData()` two lines later, so `resp` probably holds the same typed response. That makes the extra casts noise, and they can hide which variable is the real source of the data. I will read from `resp` in both places. I am not adding a new helper, because the typed variable already does that job. Other fragments need similar tidying, such as dropping redundant `BannerBean` casts and unused locals.

The main edge case is whether `resp` is set from `response` before the switch on every path. I still need to check that. If it is not, `resp` could be stale or null in `StartLoad`. The `instanceof` guard and the `data2 != null` check stay as they are.

A test should confirm two things. `StartLoad` should fill `data` and call `initView`. The default branch should append a page and leave `data` unchanged when the response data is null.